The project keeps its own float rectangle type, FloatRect, alongside Compose's androidx.compose.ui.geometry.Rect. Bounds then pass through two parallel shapes, and it is unclear which one a caller gets. The cursor-rect handling in MultiActionLambda should use Compose's Rect like the rest of the code.

In MultiActionLambda, the horizontal-scroll branch builds a cursor rectangle with Serializers.cursorRect, passing the placement, cursor offset, transform, the wrapper's TextLayout, an Rtl check on directionSource, and item.width. It stores the result as a FloatRect and passes it to scroller.update with g99.Horizontal. Because the wider move drops FloatRect for Compose's Rect, Serializers.cursorRect probably returns Rect now, and scroller.update probably takes one. This declaration has to follow, or the file stops compiling. I still need to confirm both signatures.

The fix is small: import androidx.compose.ui.geometry.Rect and retype the local. I import the type instead of writing it fully qualified, and I leave the call and its arguments exactly as they are. Since only the type name changes, behaviour should stay the same. A test should check that the cursor rect passed to scroller.update, and the resulting scroll position, match the current results in both LTR and RTL.